When more than one Pkcs11Card is constructed, every card reports the key size limits of whichever card was constructed last. Opening a second card silently changes the limits the first one returns. A card without an alternative key can also inherit another card's alternative limits. Each card should report only the limits loaded for itself.

Right now minSize, maxSize, altMinSize and altMaxSize are static fields on Pkcs11Card. The constructor writes them every time it runs, so all instances share one set of values, and the last constructor to run wins. Things get worse on the alternative-key path. altMinSize and altMaxSize are only assigned when keySubset is 0 or greater. Otherwise the card keeps whatever an earlier card stored there, and not necessarily 0. getCount returns altMinSize, so it carries the same leak.

The fix is to make these four fields instance fields. Each card then holds the values its own constructor loads, and when there is no alternative key the alt fields stay at their default of 0. I'll update the comments on the fields, on the keySubset branch and on getCount to match. The comment above the next field says the reader name is also overwritten by each constructor. I'm leaving that field alone for now, but it probably needs a separate look.

A test should build two cards with different limits, one with an alternative key and one without. It should check that each keeps its own values, and that getCount on the card without an alternative key returns 0 no matter which card was built first.